The photo pager and the other image-loading code call Universal Image Loader through short, unclear names such as `iB()`, `au()`, `v()`, `iA()` and the `core.d.a` listener type. These don't match the library's documented public API and are hard to read or maintain. The calls should use the library's real named API and keep the same loading behaviour.

In `PhotoPagerAdapter`, `instantiateItem` gets the loader through `ImageLoader.iB()`. It builds `DisplayImageOptions` with `au`, `av` and `aw`, each given `R.drawable.avatar_contact`. It then sets two boolean flags with `v(true)` and `x(true)`, sets `bitmapConfig(RGB_565)` and finishes with `iA()`. The listener field is typed as `com.nostra13.universalimageloader.core.d.a`. Those names carry no meaning, so I'm mapping each one to the library's public API: `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build()` and `core.listener.ImageLoadingListener`.

Keeping the same argument order matters. The three placeholders and the two `true` flags need to land on the matching setters so the caching and placeholder behaviour doesn't change. The same rename has to go through `GalleryImageAdapter`, `ImageLoaderManager`, `RecordingRow` and probably other callers. Otherwise the short names and the real names would be mixed across the project, which probably wouldn't compile against one library jar. A compile check across all callers is the main test. I'd also check by hand that the pager still shows the avatar placeholder and caches images.